The delivery address screen with the header no longer builds against the updated shared code around it. The base fragment's binding signature, the view model's actions and intents, the address search listener and the cache-clearing call have all changed their contracts. The Places SDK setup also has to move to the new Places API. I want this screen compiling again and behaving exactly as before. Navigation, favourite selection, address search, cache clearing and Google Places setup should keep working, and the Places setup should now start with the new Places API enabled.

Today `getBinding` in this fragment is typed as taking a non-null `ViewGroup`. Another fragment in the same area declares the binding factory as `(LayoutInflater, ViewGroup?, Boolean)`, so the base class most likely expects a nullable container now. The generated `inflate` already accepts a nullable parent, so I only need to widen the declared type. `FragmentBaseWithHeaderAddressDeliveryBinding::inflate` stays as the getter's value.

In `handleAction`, `NavigateToAddressDetail` currently passes `action.direction` straight into `navigateToAddressDetail`. The view model's action probably carries a nullable direction now. I could force it with `!!`, but that would crash on a state the view model now explicitly allows. I'll use `let` so that a null direction means no navigation. That is a silent no-op, which is acceptable because there is no destination to go to.

Several calls use named arguments whose names have changed elsewhere. `clearCacheBeforeChangeRestaurant(endCallback = ...)` probably no longer has a parameter called `endCallback`. The form fragment's matching call also becomes positional, so I'll pass `action.endCallback` positionally. That keeps the call independent of the parameter name. The comment about emptying the cart before clearing the cache stays, and so does the order of `setCartEmpty` followed by the cache clear. `UiIntent.OnFavorite` appears to have renamed its field to `address`. Because I construct it with a named argument, that call site has to follow the rename.

`setupGooglePlaces` keeps its `Places.isInitialized().not()` guard, so a repeated `SetupGooglePlaces` action still keeps the first key. Only the entry point changes, to `initializeWithNewPlacesApiEnabled`, so the new Places API backs the predictions. The listener's `onSearchAddress` is probably non-null in its interface now, so the override becomes `text: String`. The existing `text?.let` then becomes a redundant safe call, and the KDoc line "A null text is ignored" goes stale. Neither affects behaviour, but both deserve a look so the comment does not mislead. The threshold check (`it.length >= MIN_CHARACTERS` sends `SearchAddress`) is unchanged. Other screens still need a check: any other implementers of the listener and any other callers of the cache-clearing method or `OnFavorite`.

Tests should pin down a few things:
- A `NavigateToAddressDetail` with a null direction does not navigate, and a non-null one does.
- Clicking a favourite sends `OnFavorite` carrying that same address.
- A search text exactly at `MIN_CHARACTERS` sends `SearchAddress`, while a shorter one does not.
- Two `SetupGooglePlaces` actions initialise Places only once.
- Compiling the module is itself the main check, since most of this work is about realigning with signatures.